The QueuedBlock constructor checks its required arguments by calling getClass() on appId and block and throwing the result away. This reads like a mistake and hides what it is for. Null checks should say what they mean, with the same fail-fast behaviour on null.

Today the QueuedBlock constructor calls appId.getClass() and block.getClass() only so that a null argument throws a NullPointerException before the fields are set. It works, but a reader, or a lint rule, sees a call whose result is dropped and may delete it as dead code, which would quietly let a null appId or block into the object. Objects.requireNonNull says the intent plainly, still throws NullPointerException at the same point, and needs only the java.util.Objects import. vid and clientPayload stay unchecked, as they are now.

The same getClass() idiom is used in BlockResponseParser, ApiContext, SessionRequest, ContinuationCallback and SdkStateManager, so I am replacing it the same way across the SDK to keep it consistent. A test should check that a null appId or a null block makes the constructor throw NullPointerException, and that a null vid and a null clientPayload are still accepted.